The shared reward object on the global state has been renamed and its accessors have changed. The redemption-record handler still reads the old names, so it no longer matches that object. After a successful confirmation, it should still show the money animation when a coin reward is due. Otherwise it should ask for a product review.

In DuihuanjiluHandler, when rc is 0, the handler marks the selected DeliveryBill with ship status 3 and refreshes the adapter. It then reads kind and coin from myGlobal.newTaskReward. If the coin is above 0.0, it starts MoneyAnimateActivity with "coin" and "kind" string extras. Otherwise it goes to the review prompt. The global reward object is now rewardItem, with getRewardType() and getRewards() in place of getKind() and getCoin(). The sign-in, clock-in, bind-phone and task-dialog handlers are moving the same way, so this file has to follow.

It is a pure rename, done in place. The > 0.0 threshold and the extras stay exactly as they are. A zero or negative reward still falls through to the review branch. A test should check both branches: a positive getRewards() starts MoneyAnimateActivity with the stringified values, and a zero getRewards() does not.